Our Robolectric tests wait for payment log lines with two separate helpers. One lives in the order test utilities and the other is a private copy in the web-page jobs test. They loop differently and fail with different messages. I want a single shared wait-for-log helper that every payment test uses, so fixes and behaviour stay in one place.

Right now Orders.awaitLog tries up to 500 times. On each try it calls Backend.waitForHttp, scans ShadowLog for the tag, then sleeps 10 ms. It declares InterruptedException and fails with "no log tag: text". WebPageJobsTest has its own private waitForLog. That one idles the main looper instead, sleeps the same way, and lists the tag's logs in its failure message. These are two near-copies of one wait, and a looper-waiting helper doesn't belong in an orders utility. I'm putting one awaitLog into the shared Ui test utility next to mainTab, next and open. I'm deleting both copies, along with the now-unused ShadowLog and Looper imports.

The new helper should probably catch the interrupt itself. That lets the callers drop "throws InterruptedException". They are OrderActionsTest.payFromTheListEndsUnpaid, the diamond and crowd-fund order tests, and WebPageJobsTest. I still need to check whether the merged version has to drain both HTTP work and the main looper, because callers relied on one or the other. The failure message should list the logs that did arrive. No behaviour test is needed beyond the existing payment tests still passing.